Buying a pass or eVoucher is not reported to analytics in the same shape as a reward redemption. We also lose context we need: which list the item was bought from, the customer's segment, which voucher was chosen, and the customer type. We want a purchase event with the usual reward and user fields plus these optional details, so purchases can be compared with redemptions.

AnalyticsEvents already logs reward redemptions through Firebase.analytics with a ParametersBuilder bundle. That bundle carries event_category, event_action and event_label, the reward fields, and the common uu_id, user_type and user_group taken from userIdentifiers and userGroup. The reworked PurchaseViewModel now confirms purchases itself and picks vouchers, so it needs to report a purchase. Its extra context does not fit the existing signatures. I'll add a separate logPurchase in the redemption shape and leave the current functions untouched for their callers. reward_price falls back to "0" when empty, and reward_quantity is always "1", since a purchase is one item. The uu_id and user_type fields fall back to an empty string, as they do elsewhere.

The four extras are reward_group, seg_of_one, voucher_chosen and customer_type. They are nullable and default to null, and each goes into the bundle only when it is given. That keeps existing dashboards from seeing empty strings. Callers pass "NA" for voucher_chosen when no voucher was taken, so "none" stays different from "not reported". The call sites in the purchase flow still need wiring. A test should check that an empty price becomes "0", that the quantity is "1", and that a null extra leaves its key out of the bundle entirely while a given one is sent under its exact name.